When the eraser screen reloads its image after a result comes back from another screen, the repair brush stops working as expected. Painting with repair should bring back pixels from the photo the user first opened. Instead it only brings back whatever came back from the other screen, so any area removed there cannot be restored. Undo around that reload is also unreliable. The reloaded image should become an ordinary step in the undo history, and repair should still restore from the original photo. Without that, a bad automatic cut cannot be fixed by hand.

Today LoadCroppedImageTask replaces originalBitmap with croppedBitmap and then draws originalBitmap onto a fresh workingCanvas. It also pushes the literal key "cropped.bitmapbytes" to the front of undoList and stores croppedImage in bitmapCache under that key. The eraser view is then handed this replaced bitmap through setOriginalBitmap. The repair brush restores from the original bitmap, so after the reload it can only restore what survived the other screen. Anything cut away there is gone for good.

The undo handling has a second problem. It hand-builds an entry with a fixed key and inserts it at index 0, rather than going through the same path as any other edit. That fixed key is probably also the name the starting photo is saved under, so this entry may clash with how the first image is stored and restored, and I still need to confirm that. The ordering is also suspect, since other states are probably appended by saveUndoState rather than put at the front.

My plan is to leave originalBitmap alone, draw croppedImage onto workingCanvas, and drop the manual undoList and bitmapCache writes. Once the image view has its working, original and marker bitmaps and has been invalidated, I call saveUndoState so the reloaded result is recorded the normal way. I considered keeping the fixed key and only fixing its position, but that keeps two ways of recording undo states. Calling saveUndoState after the views are set up keeps a single path.

There is one edge case. imageWidth and imageHeight now come from originalBitmap, so workingBitmap, overlayBitmap and markerBitmap all take the original photo's size. croppedImage is drawn at 0,0, which only lines up if the returned image has the same size as the original. I need to check that the other screens return an image of matching size. The early return when croppedBitmap is null stays as it is.

A test should first erase or auto-cut part of the photo and let the reload happen. It should then paint with repair over a removed area and check that the original pixels come back, for example the red face region. It should also check that undo after the reload steps back through the states in a sensible order.